The "Replace" entry should put a new node with the default box in the captured node's place. Today it holds on to a box and may build the new node from a copy of it. The group never supplies any other box, so that path only adds confusion and should go.

Right now `ReplaceEntry` keeps the `LayoutBox` from its constructor. In `actionPerformed` it calls `model.createNode()` when that box is null. Otherwise it calls `model.createNode(box.createCopy(box))`. Then it moves the new node to the old node's location, copies the old node's links in both directions through `group.treeNodes.linkedNodes`, and removes the old node. The replace group gives no box other than the default, so the copy branch is dead weight. The odd `createCopy(box)` call also suggests a box-specific result that is never really wanted. I'll drop the field and always call `model.createNode()`. I'll keep the constructor's `LayoutBox` parameter for now so callers don't need to change. Whether any caller passes a non-null box still needs a look.

The test should build a `NodeReplaceEdit` over a node at (7, 9). That node should have an incoming link, an outgoing link and a self-loop. After running the entry, the test should check four things: the old node is gone, the new node sits at the same spot, its linked nodes come out as a, itself, a, and the edge count stays at three.